The over-voltage protection switch shows the wrong state when the settings screen opens. The device reports "enabled" as "2" in setting "K", but the screen treats only "1" as on. Users see the switch off even though protection is enabled. It should reflect the device's real state.

In the activity's setup, `mSwitch` gets its initial checked state from `mDeviceSetting.getValue("K")`, and only the exact string "1" turns it on. The device marks over-voltage protection as enabled with "2", so an enabled device always shows an unchecked switch, and a user could switch it off without meaning to. The fix is to compare against "2" and correct the comment beside it. I keep the restore ahead of the listener attachment, so setting the initial state still sends no request.

I am not adding a tolerant check that accepts both "1" and "2". A stray "1" is probably not a valid "on" value, and any other value should still leave the switch off. The listener probably writes a value back when the user toggles the switch. I still need to check that it writes "2" for on, or reading and writing will disagree. A test should show that "2" gives a checked switch, that "1", "0" and other values give an unchecked one, and that restoring the state fires no request.